When saving a new user name fails, the error is shown and the progress dialog closes, but the title bar button stays disabled. The user cannot resubmit without leaving the screen. After a failed name update, the button should be usable again.

Right now `onError` in `UserSetNameHandler` does two things. It passes the error code and message to `UserInfoEditFragment.onUserInfoUpdateFailure`, and it dismisses `activity.progressDialog`. It never touches `activity.getTitleButton()`. The button is probably disabled somewhere before the request goes out so it can't be double-submitted, and I still need to confirm where that happens. Nothing on the failure path undoes that, so the screen stays locked. The fix is to re-enable the button in `onError` once the progress dialog is dismissed. I'll use `ViewUtils.setEnabledState`, the shared helper, instead of calling `setEnabled` directly. That matches how the other screens toggle view state through `ViewUtils`, and it needs the extra import.

I also need to check whether the success path re-enables the button or leaves the screen, so both outcomes end in a sensible state. A test should simulate a failed update and assert three things: the failure message is shown, the progress dialog is gone, and the title button is enabled again.